The home screen's app cards handle the remote poorly. Launching an app from a card has no open animation. When a card's menu closes, focus does not return to the card. Long-pressing Center should open the menu, and Center should place the app while it is being moved. The status bar's Preferences button shows the screensaver instead of opening the launcher's settings. The clock's popover needs quick-action buttons, and the folders row needs folder tiles that can be opened and long-pressed. All of these should behave consistently with a TV remote.

Today AppItemContent keeps its menu in a plain `menuOpen` boolean. `setMenu` flips it and calls `onMenuOpenChanged` directly. The card's `onKeyEvent` checks `keyDown` first and then handles Back while moving (it calls `onCancelMove`), Menu, and the Up and Down keys. Center and Enter fall through to `clickable`. The `open` lambda launches through `FolderUiKt.launchApp` with a null animation, so the card never grows while the app starts. Nothing sends focus back to the card when its menu closes, so focus can end up somewhere arbitrary after the menu is dismissed.

I want Center to go through FocusKeyHandler2, the shared key handler that other focusable cards probably use. It takes the card's press state, so the card needs separate holders for Center held, Center taken while moving, the long-press job and the menu. The menu therefore moves into a `StateHolder` that both the card and the handler can write. Because the handler opens the menu by writing `menuState` itself, calling `onMenuOpenChanged` only from `setMenu` would miss those openings. I report menu changes from a `LaunchedEffect` keyed on the menu value instead, which covers every writer. `setMenu(false)` also requests `focusRequester` again, so focus returns to the card. I could have kept `clickable`'s own long-click path, but then Center behaviour would differ from cards that already use the handler, and the long-press and moving cases would still need special handling on this card.

For the animation, I remember an `AppOpenAnimationController` built on `Animatable`s and a `LauncherAction` tied to the card's coroutine scope. I pass it both to `launchApp` in `open` and to the key handler. The controller is only meaningful when the card launches the app itself. When `onOpen` is set, the card is opening something else, so the handler gets a null animation.

The key branches need reordering. Menu, Up and Down keep their key-down checks. If `onOpen` is non-null, Center and Enter return false so `clickable` still calls `onOpen`. Everything else goes to the handler, including key-up events, because a long-press timer needs to see the release. Back while moving now goes through the handler's callback, which cancels the move and reports whether it consumed the key. I should confirm that the handler maps Back to that callback. The move-placement callback is `onPlace`.

Elsewhere, NavHandler case 6 now sets `settingsOpen`, so the local `onOpenPreferences` lambda in LauncherScreen becomes redundant and should go. Whatever still references it needs a look. I also add `PopoverButton` for the clock popover. Clicking it runs the action, and D-pad directions are forwarded to `onKey` on key down while both down and up are consumed, so the popover's grid owns focus movement. I add `FolderTile`, which shows the name or a "Folder" fallback plus a lock glyph when the folder is locked, highlights in the focus colour, and reports focus through `onFocus`. A small compile fix in FolderUiKt's Function0 cast is part of the same change.

Tests should pin down several behaviours. A short Center press opens the app with the animation. A long Center press opens the menu without launching. Center while moving calls `onPlace`, and Back while moving calls `onCancelMove` and is consumed. Closing the menu refocuses the card, and `onMenuOpenChanged` fires for menus opened by both Menu and long press. A card with `onOpen` still opens on Center. The status bar's Preferences button opens settings rather than the screensaver.